The bind-bank-card screen is hard to read because several names say nothing about what they hold. The adapter's starting country list is just `countryCodeList1`. The account and holder-name length limits are `maxLength1` and `maxLength2`, so it is easy to swap 30 and 20. The parsed `data` payloads are `jsonObject1` in three response branches, and the fetched region list is `object`. Please give these names that state their role, so future edits to this screen are less error-prone. Behaviour must stay exactly the same.

The screen keeps two country lists. `countryCodeList` is replaced wholesale with whatever the region request returns. `countryCodeList1` is the empty list the `CountryAdapter` is constructed with, and it is never reassigned. A comment in the region-response branch already explains that this second list stays the one the adapter was built with and that fetched data reaches the spinner only through `setData`. The trailing "1" hides that distinction, so a reader could easily think the two lists are interchangeable. I want a name that says it is the initial list the adapter was created with.

The length checks have the same problem. Next to `maxLength`, which is 50, sit `maxLength1` at 30 and `maxLength2` at 20. The account watcher truncates with `maxLength1` and shows `bindcard_zhm_xz`. The user-name watcher truncates with `maxLength2` and shows `bindcard_zh_xz`. Nothing in the names ties 30 to the account number or 20 to the holder name, and that mapping is exactly what someone would get wrong when adjusting a limit. I'll name them for the field each one guards. Both the declarations and each watcher's comparison and `subSequence` bound must change, so each watcher keeps its current limit.

In the response handler, three branches each parse `jsonObject.getString("data")` into a local called `jsonObject1`: the region list, the pay-password check, and the is-password-set query. Naming it after the payload key reads better and matches the server field. These locals sit in separate `if`/`else if` blocks, so reusing one name in each branch is legal Java. I should still confirm that no field called `data` exists in the activity or its base class, because a local with that name would shadow it. The fetched region list, now `object`, becomes a name that says it holds regions. It is used in the null-and-size check, the assignment to `countryCodeList`, and the default-first-item fallback, which sets `countryCode` only when it is still null. All three uses have to move together.

I am deliberately not going further, even though the code invites it. I could collapse the two country lists into one, or feed the adapter the fetched list directly. But the existing comment records a reason for keeping them apart: a reload from `onResume` must keep the already chosen region. Changing that is a behaviour decision, not a naming one. Similarly, `maxLength` at 50 keeps its name. `nowLength` stays a shared field written by both watchers. I'm leaving it alone because this change is only about names.

The in-code comment that refers to the old list name must be updated in the same edit, or it will point at something that no longer exists. All of these names are private fields or locals, so nothing outside the file should reference them. A project-wide search is still cheap and worth doing before building.

Since nothing is meant to change at runtime, verification is about pinning the existing behaviour. Typing a 21st character into the holder-name field should trim it to 20, move the cursor to the end, and show the name-limit toast. Typing a 31st character into the account field should trim it to 30 with the account toast. A successful region fetch should still populate the spinner, default to the first region only when none is chosen, and enable the next button. The password flow should still pass `verify_token` into the bind request.